When a study-plan session of a word type (for example new words or warm-up words) ends, the reported session duration comes from the session's own timer. It should instead be the sum of the time spent on each word, as vocabulary review already does. Today the study-plan word sessions therefore report figures that don't match the per-word stay time.

Right now `studyPlanSeconds` special-cases only `VOCABULARY_STAY_REVIEW_WORD`, summing `stay_sec` over `studyPlanDuration.words.words`. Every other type except `INVALID` falls through to `duration.sec.toInt()`, and the doc comment says outright that the study-plan word types go that way. So `STUDY_PLAN_NEW_WORD`, `STUDY_PLAN_WARMUP_WORD` and `REVIEW_MODULE_STAY_WORD` report the outer session's own seconds instead of the accumulated per-word stay.

The fix is to list all four word types together in the summing branch and rewrite the comment to match. I'm keeping the explicit `when` over types rather than deciding by whether `words` is empty, so non-word types behave exactly as before. `INVALID` still throws. I still need to check that these word sessions actually fill in `words`. A test should run a `STUDY_PLAN_NEW_WORD` session with a word sub-session inside it, idle 31 seconds, and assert that `session_generated` reports duration "30". That pins the value to the word's stay and not to the session timer.